When a user reacts to a post, the like state goes backwards. It reads Unstarted while the request is in flight and Pending once it has succeeded. The UI should show the request as pending while it runs and return to an idle state after success.

In AddReactionMiddleware, a RequestEmojiReactionToPost action immediately forwards LikePostAction with ResultState.Unstarted through next(). It then launches addReaction on computationContext, and on Result.Success it dispatches Pending. The comment says this outright: Unstarted first, then Pending or Failed. The two states are simply swapped, so anything watching the like state sees "idle" during the network call and "in progress" forever after success. The fix is to send Pending synchronously and dispatch Unstarted on success. The Result.Error branch presumably already reports Failed, and I'm leaving it as is. I'll also fix the comment.

ReactionMiddleware has the same inverted sequence, and its comment even calls out that success leaves the state at Pending, so I'll swap it there too and drop that comment. The early return for a null viewerId stays the same. A test should check the ordered LikePostAction states for both middlewares: Pending first from next, then Unstarted on success, and Failed on error.